PreconditionChecks is hard to read in two places. The permission check compares the result against a bare -1 that needs a comment to explain it, and the activity lookup assigns null through needless ActivityInfo casts. I want this cleaned up for readability, with behaviour left exactly as it is.

The activity lookup sets activityInfo to null in two places: when getActivityInfo throws NameNotFoundException, and in the else branch. Both assignments cast null to ActivityInfo. The local variable already has that type, so the casts add nothing and only clutter the code. The permission check compares the result of checkCallingOrSelfPermission against a literal -1, and a comment has to explain that -1 means PackageManager.PERMISSION_DENIED. Using the named constant says this directly. I keep the equality test against denied rather than switching to an inequality against granted, because the current rule is that any state other than denied counts as granted. A rewritten test could quietly change how unexpected values are treated.

Neither edit should change what the code does. PERMISSION_DENIED is -1, and assigning a plain null gives the same value. The comment only needs shortening so it no longer repeats the number. A test should pin down that a denied result still logs a warning when throwOnDenied is false, and that a granted result passes the check.